When the user picks a country on the personal info profile screen, the handler has to put that country on the account's first address and then refresh the dependent fields. It currently relies on an unclear helper import and on a fragment method name that no longer matches the fragment's API. Selection should work the same as before against the fragment as it now stands.

Today `CountrySelectionHandler.invoke` reaches the first entry of `accountDetails.addressList` through an opaque helper, `l_2.b`, imported from `h.g`. It sets `country` to the selected code and fills `countryEditText` with the country's text. Last, it calls `fragment.updateRegionFields(model.countries)`. The helper's name says nothing about its purpose. It reads as "first element", so Kotlin's `firstOrNull()` expresses the same intent directly and lets me drop the import.

`firstOrNull()` keeps the null-safe chain. An absent account, a null address list or an empty list all skip the assignment, and the text field is still updated. I should check that `l_2.b` really returned the first element and did not, say, filter by address type.

The fragment is being reworked alongside this, with new imports and `getValidationObservables()` as a function, so the refresh call needs to target `setCountryFields`. I need to confirm that `setCountryFields` exists on the fragment and that it still refreshes the regions after the country is set, as the comment says.

A test should select a country and check three things:
- the first address gets the code;
- the edit text shows the label;
- nothing throws when the address list is empty or null.